Two home-feed tests prove less than they seem to. The job-feed test publishes postings whose project name equals their intro, so it cannot tell whether a card's title shows the posting's name or its intro text. The worker-filter test on tab 1 opens a category and checks that its trades are listed, but never picks a trade and confirms. So nothing checks that the choice shows on the filter row, reaches the request and narrows the worker list. Both gaps should be covered so that a regression in either behaviour fails a test.

The `posting` helper in this test class publishes through `zhaoGongPublish` and sends the same string as both the project's `name` and its `intro`. In `jobFeedShowsPostingsAndPublishDayFilter` the card checks only look for the intro text and the boss's name "王师傅". If a card rendered the intro where the title should be, the test would still pass. I add an optional `name` parameter that defaults to `intro`. Every other caller keeps its current behaviour, and only this test passes a separate name, "苏州厂房". Then I assert that the rows contain both "王师傅" and "苏州厂房". The intro-based checks stay, including the tap on the card containing "苏州厂房木工三名" that opens the 项目信息 page, so the name now appears alongside the intro rather than replacing it.

In `workerFiltersAndShare` the test stops after tapping "装饰装修" in the left column and seeing "水电工" in the right one. That only shows the category lists its trades. It says nothing about applying the pick, and for the trade row the doc comment claims only that a category lists its trades. I continue the flow the way a user would: tap "水电工", press the `rightText` confirm button, and then check three things. First, `occuText` reads "水电工". Second, `tab.vm.recommendPara.value.typeWorks` is "203,", the trade id with the trailing comma the request carries. Third, the list eventually drops "瓦工十年找杭州的活", which belongs to a different trade. I update the doc comment so it says a picked trade narrows the list.

On timing, the narrowing depends on a reload answered by the test backend, so it goes through `until`, as the other list checks in this class do. The label and `typeWorks` should be set as soon as the selection is confirmed, so plain `assertEquals` is enough there. Probably "203" is the id the test backend gives 水电工. I still need to check that against the fixture data rather than assume it, and also that the 瓦工 posting isn't filtered out for some other reason at this point. The share-visibility and IM login checks after this block stay where they are.

If the app itself doesn't yet title cards by project name, or doesn't carry a confirmed trade into `recommendPara`, these assertions will expose that, and the app code will need a fix alongside. Either way, the tests should pin the visible outcome: the label, the request field and the list contents.